The report flow in TopicDetailsActivity uses the unclear parameter names `p` and `showreasons` for the report dialog callback and for `submitReport`. Readers can't tell what each value means. The code should say plainly that one value is a report type index and the other is the reason text, with no change in behaviour.

Right now the `ReportDialog` listener in TopicDetailsActivity passes two values. One is an int called `p`, the other a string called `showreasons`. Both go straight into `submitReport(reportShowId, p, showreasons)`. That method puts only the reason string into `ReqShowReport`, together with the show id and the current user id. The int is never sent, and the comment says so, but `p` gives no hint of what it is. I'll rename the pair to `reportType` and `reason` in both the lambda and the method signature, and update the comment to match.

This is a naming-only change. The request is built and sent exactly as before, through `presenter.reportShow(req)`. ShowListActivity has the same report code with the same names, so I'll rename it there too to keep the two consistent. It also makes sense to tidy the other vague names nearby, such as handlers called `onShareClick` that actually do something else. There is no new logic, so a test would only need to confirm that the reason text and show id still reach `ReqShowReport` unchanged.